The sun animation on the sunny screen misbehaves when the screen is paused part way along its arc. The background task keeps stepping and publishing progress while the fragment is paused. When the user comes back, nothing picks the animation up again. It should stop while paused and, on return, carry on from the point it reached, not restart and not stay frozen, until the arc is complete.

Right now onPause sets sun_is_run to false, but MyAsyncTask reads that flag only once, before its loop. The loop then runs i from 0 up to SunPercent*2, sleeping time ms and calling publishProgress at every step, so a pause does not stop it. Nothing in onResume starts a task again either. I'll make the loop test sun_is_run on every step so a pause ends it. I'll keep a step field, written as i + 1 after each publish, so a new task can start its loop there. In onResume I'll start a new MyAsyncTask when the flag is false and step is below SunPercent*2. That is cheaper than cancelling the task or rebuilding it from the initial x and y values. The arc is already a simple counter, so resuming from the counter is enough.

Edge cases: time is not reset, so once past step 190 the slowdown continues where it left off. When the arc is finished, step equals SunPercent*2, so a later resume does nothing. A task paused mid-sleep still finishes that sleep and publishes one more step before it sees the flag. I need to check where the first task is started. If it does not set sun_is_run before onResume runs, onResume could start a second task. A test should pause mid-arc and then resume, and expect one continuous run from the saved step with no jump back to the start.